Robolectric tests across the suite keep repeating the same steps by hand: pop the next started intent from a shadow activity, then build and set up the target activity from it. Test helpers are also borrowed from other test classes. I want this shared and consistent, so that each test reads as intent rather than plumbing.

In the `detail` helper, after tapping a house row I take `shadowOf(main).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity(HouseSourceDetailActivity.class, intent).setup().get()`. CaptureActivityTest, SettingActivityTest and others repeat the same two steps. Some of those tests wait first, and some check the component class name. I am collecting this into TestApp. `TestApp.next(main, HouseSourceDetailActivity.class)` takes the started intent and builds the named activity from it. `TestApp.started` covers the waiting version. I am moving this into TestApp instead of keeping per-class helpers like `click` or `next`, or borrowing from RegistActivityTest, because TestApp is already the shared place for `login`, `server` and `waitFor`.

The detail page still receives its title through the WebChromeClient exactly as before. One thing I still need to check is whether `next` should wait like `started` does, and whether it asserts the component class, since CaptureActivityTest used to assert it. After the swap the `Intent` import here may no longer be needed, so that needs a look. The existing detail tests should keep passing unchanged.